Tapping the hotwords area or any of the six hotword entries in the search suggestion dropdown should be handled by the suggestion adapter itself, not by the individual row holder. The adapter is the natural owner of the suggestion data and what happens on a tap, so hotword clicks should act through it consistently for every row.

Right now `setClickListeners` in the holder class inside `SearchSuggestionAdapter` builds `HotwordsLayoutClickListener` and the First through Sixth hotword listeners with `this`, which is the holder rather than the adapter. The listeners therefore hold a reference to one row's view holder. I want them to work from the adapter, so each listener should receive the enclosing `SearchSuggestionAdapter.this`. The holder is an inner class, so the outer reference is already available there and I do not need to add a field or a new constructor parameter to the holder.

The listener classes still need a look: their constructors have to accept the adapter, and any code in them that reads holder fields has to move to adapter state or look the row up another way. Tests should confirm that tapping the hotwords layout and each of `layout1` through `layout6` reaches the adapter's handling for the correct slot, and that holders which get reused still route clicks through the same adapter. Related code in `SearchFragmentBase` now gets its dialog builder from `AppData` rather than the adapter; I'll check that nothing still depends on the old static `createDialogBuilder` in this adapter.